The test-fixture generator can only write a `timeline` as a RangedDispatcher with no listeners. That means fixtures can't exercise a timeline that actually drives animation tracks. I want `timeline` to accept nested `track` children, written as the dispatcher's listeners, with each track active from 0 with no end. Reader code for timelines that carry tracks can then be tested.

Right now the `timeline` branch begins object type 86 and then writes fixed fields: an i32 0, a false bool, a rate of 0x10000, a listener count of 0, and an empty short array via pshort(0). I want the node's children to become listeners. I'll write the child count in place of the zero and serialise each child inline with object(track, true). I'm reusing the existing object emitter rather than inventing a separate track encoding, so a `track` keeps one definition wherever it appears. The range table then gets 2 * count shorts, one pair per track. Each pair is 0 and 32767, which is the largest positive short and stands for "no end".

Zero children still gives exactly the old bytes, so existing fixtures don't change. I'm assuming the reader expects one start/end pair per listener in listener order, written as a length-prefixed short array after the listeners; that still needs checking against the loader. The grammar comment needs updating too. A test should build a timeline with two tracks and check that the count, the listeners and the four range shorts read back correctly.